Search results that mix topics and blocks show stale decorations. An Epoxy view holder gets reused, and when it is rebound from one kind of item to the other, leftovers from the earlier item remain. A topic row can still show the official or new tags, recommendation tips or the follow block. A block row can still show the topic child section. Each row should show only what belongs to its own type.

In SearchDataItem's bind logic, the topicInfo branch sets the topic icon and fills in topic-specific views, including the child section shown for subjectType 2 and ivAuthority. The resBlockInfo branch sets the block icon, title and desc, and probably sets the block-only views such as tagOfficial, tagNew, recTips and blockFollow further down. Neither branch hides the views that belong only to the other branch. Epoxy reuses holders across models of the same layout, so a holder last bound to a block keeps those block views visible when it is rebound to a topic. In the same way, a holder that showed childContentLayout for a topic keeps it when it is rebound to a block.

I'll reset the other type's views at the top of each branch. The topic branch hides the four block views, and the block branch hides childContentLayout. I'm choosing this over a generic unbind or reset step because it keeps each branch self-contained. The topic branch may still turn childContentLayout back on for subjectType 2, which is fine. Each setVisibility call gets paired with VdsAgent.onSetViewVisibility to match the existing convention. A test should bind a block model and then a topic model to one holder and check that the four block views are GONE. It should also do the reverse and check that childContentLayout is GONE.